Checked exceptions are rethrown as unchecked through several differently named helpers (propagate, rethrow, unchecked), and database access for a channel goes through several differently named accessors. This inconsistency makes code harder to read and review. The codebase should use one rethrow helper and one catalog lookup call throughout.

In this parser, the pattern download check looks up the pattern's source type with PeltaRelCatalog.findByGuid. The pattern resource build catches Throwable and rethrows it through ExceptionUtils.propagate. Other classes do the same thing with ExceptionUtils.rethrow or ExceptionUtils.unchecked. These names probably all mean "throw as unchecked", but nobody can tell that without reading each helper. The project is settling on ExceptionUtils.wrap, so I switch this catch to wrap. I need to confirm that wrap returns something throwable, so the "throw" form still compiles and the method keeps a definite exit. For the catalog I call getPatternInfo, which is the name used now. It must still return an object with getSourceType for the same guid.

The flow does not change. A cached default-source pattern whose first item file is missing still queues an ACCESSORY download. Every failure inside the try still escapes the method. One case needs a look: if getPatternInfo returns null for a cached guid where findByGuid did not, the caller gets an NPE. A test should check two things. First, a cached DEFAULT pattern whose file is missing triggers the download. Second, a failure in the resource block surfaces as the same exception type that callers already handle.